The underworld world name "world_underworld" is hard-coded as a string literal in many listeners, tasks and player code. This is easy to mistype and painful to change. The name should be defined in one place and used by every check and lookup.

Right now the enchant proc listener bails out unless the attacker's world name equals the literal "world_underworld". The same literal appears in several other places. It is in UnderworldPlayer.isInUnderworld, the mob and player listeners, and the global event start and broadcast tasks. It is also in the event timer, which looks the world up with Bukkit.getWorld. Any typo or rename means hunting down every copy. So I'm pointing all of them at one public static constant on UnderworldPlugin, UNDERWORLD_WORLD_NAME. Its value stays the same string, so behaviour doesn't change. Here that means importing UnderworldPlugin and swapping the literal in the world check. I'm not routing this through isInUnderworld, because the attacker in this event may not be a player.

The healing gem cooldown key gets the same treatment in the player listeners, through HealingGemCooldown.COOLDOWN_NAME. That constant should probably keep the current key string so existing cooldowns still match. A search for leftover literals is worth doing after the sweep. A test should pin down two cases: enchant procs still fire in the world named by the constant, and they are still skipped elsewhere.